In CommentSponsoredController, and in many other classes across the codebase, parameters have placeholder names like `f` and `str`. A reader cannot tell what a value means without opening the interface. Give these parameters names that say what they carry, so the forwarding code and its signatures read clearly. Behaviour must stay exactly the same.

CommentSponsoredController implements FeedRowListener and hands each callback straight to `this.delegate`. Several overrides take parameters named only by type letter. onZoomChanged, onBackgroundAlpha and onScaleChanged each take a float `f`, and onTextChanged takes a String `str`. The method names already say what the values are, so I'll call them `zoom`, `alpha`, `scale` and `text`, and use the same names where each is passed to the delegate. I'm leaving the other forwarding methods in the class alone for now.

A parameter name is not part of a Java method's signature. The overrides still match FeedRowListener, and every call site stays the same. Each method still makes exactly one call to the delegate with the same argument. So this is purely for readability and needs no new tests. Compiling the project is enough to confirm the renames are consistent. The same cleanup is going into enum constructors, event classes and other listener implementations. Within each file, the new names should match the field or concept the value feeds.